The Javadoc in the plist parser, like comments across the project, is written in Chinese, which readers who don't know Chinese can't follow. The comments should be in plain English with the same meaning, so anyone can maintain the parsing code. Behaviour must not change.

The comments in PlistParser describe how it works. The class comment says how plist element types map to Java values (dict to PlistDict, array to PlistArray, string/date to String, and so on). The parse comment says it returns the first value under the plist element. The readValue comment states its contract: it is called while the parser sits on a value's start tag and returns while it sits on that value's end tag. The nextTag comment says it skips blank text and stops on the next start or end tag. These contracts matter to anyone changing the parser, so each translation has to keep them exact rather than loosely paraphrase them.

I am only rewriting comment text. Code, signatures and exceptions stay as they are. I keep the escaped &lt;plist&gt; entity so the Javadoc still renders the tag. The same translation runs across the other classes, such as the XML providers, POJO field comments, CipherUtil and the flash animation classes, so the wording should follow their style. No test can check comments, but the project should still compile and generate Javadoc cleanly.